The scene classes and the shared base, utility and sprite code no longer agree on names. This scene still calls and overrides base-class lifecycle methods, timer and result helpers, input checks, random helpers, image unloading, effect spawning and sprite bound measurement under old names, so it does not line up with the shared code that the other scenes are moving to. I want this scene to use the same vocabulary as the others, so the whole game builds against one API and its hooks are actually called. Gameplay, scoring and timing must not change.

This scene extends GameBase and currently overrides init, render, tick, release and playSound. Inside those it calls startScene, getLevel, updateClock, isGameOver, showResult, rateScore, nextState and isSkipRequested on the base. It also calls GameUtil.isKeyDown, random, releaseImage and playSound, plus effects.emit, sprite.animate and the static Sprite.frameBounds. The other scenes are moving to a shared set of names: initialize, paint and update for the lifecycle, initScene, getDifficulty, updateTimer and isRunning on the base, randomRange on GameUtil, and setAnimation with computeBounds and Sprite.bounds on sprites. With the scenes out of step, this one will not compile against the shared classes. Worse, an override whose name no longer matches the base hook would probably sit there uncalled.

So this is a rename, not a redesign. I rename the overrides to initialize, paint, update, release and handleKey. For the base helpers, getLevel becomes getDifficulty, updateClock becomes updateTimer, isGameOver becomes isResultSet, showResult becomes setResult, rateScore becomes computeRank, nextState becomes nextScene and isSkipRequested becomes isResultTimedOut. On the utility side, isKeyDown becomes isKeyPressed, random becomes randomRange, releaseImage becomes unloadImage, and the key hook forwards to GameUtil.forwardKey. On the effects and sprite side, emit becomes addItem, animate becomes computeBounds and frameBounds becomes bounds.

The playSound override is the one place the old name was misleading. It takes an int id and passes it straight to GameUtil, and the renamed base hook is a key handler. Treating it as handleKey forwarding to forwardKey is probably what it always was, but I still need to confirm that forwardKey does what the old GameUtil.playSound did for this scene. I considered adapter methods that keep the old names alive. They would leave two vocabularies and hide any override that silently stops matching, so I rename outright.

The logic must stay identical. The angularSpeed doubling for levels 3 and 4 and tripling for level 5 now keys off getDifficulty and must return the same values. The result branch keeps its precedence: (isResultReady() && isKeyPressed(16)) || isResultTimedOut(). The existing comment already describes that grouping, so I leave it alone. setResult must still fire only once, guarded by !isResultSet(), and the branch must keep returning 101 until the player confirms. The enemy width is still read as Sprite.bounds[2] - Sprite.bounds[0] + 1 right after computeBounds. Since bounds is shared static state, nothing may run between those two calls. The aim clamp to 57..155 and the randomRange arguments for the shot velocities keep their current order.

The other scenes are being converted in the same way, for example JumpGame, GameScene and GameScene3. I need to check that every base and utility method this file now calls exists with a compatible signature. That applies especially to computeRank, submitScore, isResultTimedOut and effects.addItem. I also need to check that nothing else in the project still calls the old PlayScene method names.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that each lifecycle method is actually dispatched by the scene runner, so that initialize, update and paint all run. It should also pin the behaviour: the angularSpeed for each difficulty, the shotPower result with missCount deductions of 15 at difficulty 1, a single setResult call once five drops have landed or time runs out, and the nextScene path depending on whether any slot is filled.